The shared serialization helpers that this serializer and its siblings rely on (the header-and-field writer, the bit-flag helper and the field reader, currently FieldWriter, BitFlags and FieldReader) are being renamed and reorganised. Serializers that still call the old names will stop compiling. The ComponentDependency serializer, along with the other record serializers, needs to use the updated helpers. The bytes it produces and the values it reads back must stay exactly the same, so that existing scan data still decodes correctly.

Right now writeIntPair builds a one-byte header with FieldWriter.writeByteHeader. It packs three conditions through BitFlags.packBits: requestedIdentity is non-null, resolvedIdentity is non-null, and type is not the first constant. It then writes each field only when BitFlags.isBitClear reports that field's bit clear: the two identities as var-ints and the type as an enum. readIntPair mirrors this through FieldReader. It reads the header byte, reads each var-int or the enum only when its bit is clear, leaves absent identities null and falls back to DependencyType.PRODUCTION for an absent type. Nothing in this logic is wrong. The only problem is that the helper names it calls are changing, so every call site has to follow.

I'm updating the call sites directly. The other option is to keep FieldWriter, FieldReader and BitFlags as thin wrappers that delegate to the new helpers. That would leave two names for the same operations and let new code drift back to the old ones. The rename is mechanical and method-for-method, so the method names and argument order stay unchanged: writeByteHeader, isNotNull, isNotFirstConstant, writeVarInt, writeEnum, packBits, isBitClear, readByte, readVarInt, readEnum. Only the owning class changes at each call.

The point that needs care is that the wire format stays byte-identical. The bit positions stay at 0, 1 and 2 in the same order on both sides. The reader still reads the requested identity before the resolved identity and then the type. The defaults for absent fields stay as they are: null for the identities and PRODUCTION for the type. The identities are still unboxed only inside the bit-clear branch, so a null is never unboxed. The same rename has to happen in RefSerializer, IntListSerializer and NestedSerializer, and probably in more serializers. I'll search the project for any leftover references to the old helper names and check that the old classes are really gone or unused.

For tests, I'd pin down round trips covering all the combinations: both identities null, only one present, and a type other than PRODUCTION alongside a PRODUCTION type. Ideally each case should also compare the serialized bytes against a fixture recorded before the rename, so that any accidental change to the header or field order fails loudly.